When sendEnvelope has already created the shared trade session, a later connect call in NetworkManager can wait forever. That session never gets a state listener, so nothing wakes the wait. Connecting must finish, or time out, no matter which call created the session.

Right now the connect path looks at tradeConnection. When it is null, the code takes the shared session from SessionFactory, sets a CipherConfig callback keyed by the ConnectionManager token, and attaches a WaitReleaseListener. When the session already exists, probably because sendEnvelope created it, none of that setup runs. The session then has no state listener, and the wait after setTimeouts may never be released. The existing comment already admits this.

I want to move the setStateListener call out of the null branch so it runs on every pass. Each call then installs a fresh WaitReleaseListener, whoever created the session. The cipher setup can stay inside the branch. Replacing the listener on each call is probably fine, as long as setStateListener replaces rather than stacks listeners, and I still need to check that. I'll rewrite the comment to match. A test should create the session through sendEnvelope first, then call connect and assert that the wait is released when the state changes.